On the home screen, game list pages for different positions can arrive close together, and only the last one reaches the UI, so some sections stay empty. Also, when an HTTP error's body is empty or not JSON, the error handling breaks instead of reporting anything. Every page should be delivered, and such errors should still report a status and message.

`getGameList` tags each result with its position and publishes it with `gameResponse.postValue`. `postValue` keeps only the latest pending value until the main thread runs, so pages that land back to back are merged and earlier positions are lost. The coroutine runs in `viewModelScope`, which resumes on the main thread. So I can set `gameResponse.value` directly, and each page is delivered at once. That probably depends on the repository call not moving the continuation off the main thread, which I should confirm.

In the HTTP error branch, `Gson().fromJson` returns null for an empty body and throws for text that is not JSON. Then the assignment to `errorResult` fails inside the catch block. The same pattern appears in every home call. I'll route all of them through one `ErrorResult.from(errorBody, e)` that falls back to the HTTP code and reason, and drop the Gson imports. The 403 maintenance path stays as it is. Tests should check two quick pages arriving as two emissions, and an empty or non-JSON error body posting the code and reason.